The splash screen's onCreate sets the status-bar flag through a local uiOptions variable that is used exactly once. Pass View.SYSTEM_UI_FLAG_FULLSCREEN straight to setSystemUiVisibility so the code reads more directly. The splash should still hide the status bar exactly as it does now.

Right now SplashActivity's onCreate stores View.SYSTEM_UI_FLAG_FULLSCREEN in a local int called uiOptions. It gets the decor view and passes that variable to setSystemUiVisibility. The variable only holds one flag and is read once, so it adds nothing. The comment above it already explains that the status bar is hidden while the splash is shown. This is part of a wider readability cleanup; elsewhere I'm fixing misspelled and misleading names in DisplayIssueActivity.

I'll inline the constant into the setSystemUiVisibility call and keep the decorView lookup and the comment as they are. I could have kept the variable and combined more flags into it later, but nothing needs more flags now. If that changes, OR-ing constants inline is just as clear. Behaviour doesn't change, since the same flag reaches the same call at the same point. The Glide and Retrofit setup that follows is not touched. A test only needs to check that the status bar is still hidden during the splash.